Label alignment across the UI code is set with bare integer literals such as setAlignment(1, 1). Readers cannot tell what 1 means without looking up libGDX internals. The alignment calls in popups, sale icons and buttons should state their intent (centered text) readably, with no change in behavior.

Right now LanguageSettingsPopUp builds restartLabel and calls setAlignment(1, 1). The call relies on the value 1 being libGDX's center alignment. That value is correct but opaque, and it breaks silently if someone copies it expecting left or top. The same pattern appears in GenericSmallPopUp, GenericConfirmationPopup, IconSaleGroup, the trailsweeper intro popup, IntlTextButton and others, some using the single-argument form setAlignment(1). I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import in every touched file. Because Align.center is the value 1, rendering stays identical.

I could instead define a project-level constant, but that only adds another indirection over what libGDX already names. Using the library's own constant keeps it greppable and consistent everywhere. I still need to sweep the remaining call sites and check the exact Align package against our libGDX version. There is no behavioral test to add beyond confirming the build compiles and popups still render centered.